In the HTML image getter's load callback, the loaded bitmap is copied into a redundant local alias before use. This adds noise to a small method. It should read directly from the callback parameter, and behaviour must not change: the image stays sized to the bitmap and the text still refreshes.

In onLoadingComplete, the callback copies loadedImage into a local called bitmap. It then assigns that local to drawable.bitmap and uses its width and height to set the drawable's bounds. The local is only another name for the parameter, so it adds nothing. Dropping it and using loadedImage directly keeps the assignment and the setBounds call exactly as they are. The comment about bounds starting empty still holds. The invalidate and setText calls that follow stay as they are.

This is part of a wider cleanup that removes pointless aliases and casts. I am not touching null handling. If loadedImage were ever null, both the old and the new form would fail the same way on getWidth, so behaviour is unchanged. A test can check that after a load completes, the drawable holds the loaded bitmap and its bounds match the bitmap's width and height.